Our hand-written JiBX marshal methods write text content through `writeContent` on the marshalling context, and that call no longer lines up with the runtime the project now targets. Text-content marshalling should use the context's current content call so the project builds and element text still serializes correctly.

Each marshal helper pushes the object, writes its text (a string, a serialized int, decimal or enum) through `writeContent` on the `MarshallingContext`, then pops the object. In this file there are two such places inside `Sequence`'s marshal code. Both call `content!=null?content:null`, which is a no-op ternary, and both depend on `closeStartContent` having been called first. The fix is a straight rename to `content(...)` at every call site. I am not adding a compatibility wrapper, because generated-style code across many classes calls the context directly and one consistent call is simpler. I keep the odd ternary and the push/pop pairing exactly as they are so behaviour stays the same. Null strings still go straight to the context, as before.

The same edit has to go through every marshal helper in the other classes. I still need to grep for any remaining `writeContent` calls. A test should marshal an element with text, including one that has attributes, and check the text lands inside the element after the start tag.